The local backup screen shown inside an activity has names that are hard to read and search for. The backup target URI field has a misspelled name, the request-code parameter of the activity-result handler is misspelled and differs from the framework's parameter name, and the suggested file name variable has an unclear name. The host activity is also cast to types it already has, which produces compiler noise. I want this fragment cleaned up to read consistently with its sibling backup fragment, while backup, restore and cancel behaviour stay exactly as they are.

Right now the fragment keeps the chosen backup destination in a field named writebackupffile, with a doubled "f". It handles picker results in an onActivityResult override whose first parameter is called resquestCode. It builds the export intent's suggested title from a local named resznBackupzipfilename. When it builds its Progressbar and its BackupRestoreHelperZipwithPassword, it casts requireActivity() to Activity and to Context. None of this is a functional bug. It makes the code harder to grep, and the compiler flags two things: the override's parameter name does not match the supertype's requestCode, and the casts are unnecessary.

requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so the casts do nothing. The helper's constructor takes a Context, so passing the activity directly resolves the same way. I should still confirm that Progressbar's constructor takes an Activity, or a supertype of it, so that dropping the cast does not pick a different overload. I expect it does.

The renames are writebackupffile to writebackupfile, resquestCode to requestCode, and resznBackupzipfilename to backupZipFileName. I am renaming in place rather than restructuring, for example by moving to the Activity Result API. That would be the more modern choice, but it changes lifecycle behaviour and is a separate piece of work. This change should stay behaviour-neutral and easy to review. FragmentLocalBackup has the same misspellings and the same casts, so I apply identical renames there. The two fragments stay parallel, and a search for one name finds both.

The renamed parameter has to be replaced at every use inside onActivityResult. That covers the super call and all four branches: backup success, backup cancel, restore success and restore cancel. A missed one would fail to compile rather than misbehave, which is reassuring. The field rename has to cover the null reset, the assignment from resultData.data, the null check, the setSyncUri call, the log line, and the argument passed to DoBackupWork. The string resource used for the suggested title stays the same, so the picker still pre-fills the same name.

The order of operations in the success branch stays the same. The field is cleared, then set from the returned URI, then stored as the sync URI before the backup work is queued. I leave the log text unchanged apart from the interpolated variable name, and the output is identical because only the identifier changes. The cancel branch's document deletion and its catch-and-log stay as they are. The field is private, so nothing outside the class can reference the old name. I should still search the project for any stray reference, such as a comment or a copy in another fragment.

Nothing here changes observable behaviour, so the goals for verification are a clean build with the cast and parameter-name warnings gone, and unchanged flows. A manual or instrumented check should cover four cases. Exporting should produce the archive at the picked URI and record that URI as the sync target. Cancelling the export should still attempt the document cleanup. Importing should still restore. Cancelling the import should only log. If there is an existing test around the helper or this fragment's result handling, it should still pass without any change to what it asserts.